The launcher that boots the sign-in screen under Robolectric walks the view tree with its own private routine to print the visible texts. That duplicates logic that other code in the project likely already has for collecting on-screen text. The launcher should reuse that shared text collection, so its console output follows the same rules everywhere, while still printing each non-empty text on its own line.

Today AppLauncher sets up SignInActivity, idles the main looper, and then calls a private printTexts on the decor view. That routine skips any view that is not VISIBLE, prints the text of each TextView whose text is non-empty, and recurses through ViewGroup children. A shared helper, ScreenTexts.of, appears to build the same information as one string with the texts joined by "|". I want the launcher to rely on that helper and drop its private copy, so there is one definition of which texts count as on the screen.

To keep the output line-per-text, I split the returned string on a literal pipe. The pipe must be escaped, because split takes a regex. Empty pieces get skipped, which covers an empty screen and doubled separators. One caveat: a text that contains "|" itself gets split across lines. That seems acceptable for a debugging printout, but it is worth checking how ScreenTexts handles visibility and separators. Once printTexts is gone, the ViewGroup and TextView imports are no longer used and can be removed. The measure, layout and screenshot steps stay as they are.